TimePickerBinding overrides its data-binding lifecycle methods under short, unclear names (E, H, r) and calls U. These should match the standard ViewDataBinding names, consistent with the other binding classes, so the overrides really hook into the framework and the code stays readable.

Today the constructor sets up mboundView0, calls setRootTag, and then calls H(). H() sets mDirtyFlags to 1 and calls U(). E() reports whether mDirtyFlags is non-zero, and r() only clears the flag, because there is nothing to bind. These roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings in the ViewDataBinding API. The base class probably declares those names, and the sibling bindings are getting the same renames. If the base class uses the real names, these @Override methods no longer match anything. I rename the overrides and the calls to them and leave the bodies as they are. Adding forwarding aliases would keep two sets of names alive, so I don't do that.

The method between invalidateAll and executeBindings also needs a look, since in the sibling classes it is setVariable or onFieldChange. The comment in executeBindings still says E(). A test should check that a new binding reports pending bindings, that executeBindings clears this, and that invalidateAll sets it again.